The null-guarding conditionals in this class and in related UW issue and approval code cast null to the target type, as in (AsyncQuoteIssueType) null. That cast is noise. The declared variable or return type already fixes the type, so the cast adds nothing and makes these small predicates harder to read. I'd like these redundant casts cleaned out across the affected files. Behaviour must stay exactly the same, and in particular each predicate must still reject a null issue or a null type.

In PolicyPeriodAsyncQuoteEnhancement there are three predicate blocks. Each one casts its argument to AsyncQuoteIssue. It then computes the type as e == null ? (AsyncQuoteIssueType) null : e.getIssueType() and compares it with TC_WARNING, TC_INFO or both, trying identity first and then a null-guarded equals. In every case the other branch, e.getIssueType(), already yields an AsyncQuoteIssueType, and the result goes into a local declared with that type. So the conditional's type is settled without the cast, and writing a bare null compiles to the same thing. I'll only drop the cast and leave the comparison logic alone, because the identity-then-equals form is what carries the null handling that the comments describe.

The same pattern shows up in UWAuthorityBlocksProgressException, UWApprovalLVAsst, UWApprovalLVExpressions, UWIssueRowSet_issueExpressions and probably other files, and I'll sweep them the same way. There is one edge case to watch: a cast on the non-null branch, such as (UWIssue) row.getItem(), does real work and has to stay. Where the other branch is a primitive or boxed value, removing the cast could change the type and unboxing of the conditional, so I'll check each site before touching it. No new tests are needed beyond confirming the predicates still return false for a null issue and for a null type, and true for the matching type constants.